The screen-adjuster classes have misspelled and misleading names, and they make the code harder to read and search. In this header/footer class, the reference-width constant is spelled "SCEEN", and the field that holds the navigation title logo's width is named as if it held the logo itself. Other adjusters have the same kind of problems, such as "SIGIN", "Welcom", "expirty", "addJust" and "TrackLog". I want these names corrected across the adjusters so they say what they mean. Behaviour and layout output must stay exactly the same.

In this class the reference width constant is named DRIVE_CLUB_SCEEN_WIDTH. Its sibling is spelled DRIVE_CLUB_SCREEN_HEIGHT, so anyone searching for the screen constants misses the width. The int field mNavigationTitleLogo is written in adjustHeader from LOGO_HEIGHT * mTitleBarHeight * LOGO_WIDTH. The title-centring code reads it and adds sizeOfTitle to get a combined width, so the value is a pixel width. The current name suggests a resource id or a view, which is misleading next to fields like mTitleBarHeight. I plan to rename these to DRIVE_CLUB_SCREEN_WIDTH and mNavigationTitleLogoWidth.

The same cleanup applies to the sibling adjusters. They also carry the SCEEN constant. There are also PSN_SIGIN_* constants, the welcomLogTopSpacer parameter and its javadoc tag, psnSpinnerHeightWidh, DELT_ARROW_WIDTH and expirtyIcontTextLayoutWidth. Two public methods need renaming too: addJustExpiryIconLayout becomes adjustExpiryIconLayout, and generateEmptyTrackLogBitmap becomes generateEmptyTrackLogoBitmap. I also want to fix a local named trackDetailsLayoutHeight that actually sizes the user-details row. I could add deprecated aliases for the public methods. Their callers are probably inside the app, though, so I will rename them and update every call site, and the comment that cross-references the expiry method. I also need to check whether the SCEEN constant is referenced anywhere in this class before I rename it.

These are pure renames, so there is nothing new to test. The existing comments give worked figures, such as 37+37+56+11+11 = 152 and 86 for a 695 by 1135 screen. Any check should confirm those figures are unchanged and that the build compiles with no stale references. The ordering caveat stays as it is: adjustHeader must run before the centring code, or the width field is still 0.